The callback interfaces in the download refactor have names that mislead. ChunkCompletionListener.onChunkDone actually carries a download's status change. ChunkProgressListener.onBytesWritten actually carries a status category. RangeCompletionListener.onRangeDone actually carries transfer progress. Each should be named for what it delivers, so readers of DownloadManager, DownloadItem and the database code aren't misled. Behaviour must stay exactly the same.

DownloadDatabase.updateStatus stores the new status. It then posts a Reply to the given handler, and Reply calls statusCallback.onChunkDone(id, status). Nothing about chunks is involved. The value is the item's status, and DownloadManager forwards it through ControlCallback. That callback maps the status to a category and calls onBytesWritten with that category, which passes no byte count. Separately, onRangeDone takes id, downloaded, total and speed, which is progress. Because the names lie about the data, I'll rename by meaning. The status listener becomes ItemStatusListener.onItemStatusChanged. The category listener becomes StatusCategoryListener.onCategoryChanged. The progress listener becomes TransferProgressListener.onTransferProgress. ControlCallback becomes StoredStatusCallback.

In this file, only the import, the updateStatus parameter type, the Reply field type and the call inside Reply.run change. The listCallback branch is unchanged. Other places have to follow: DownloadManager's implements clause and overrides, DownloadItem's fields and constructor, and probably DownloadWorker and DownloadCallbacks implementers, which need a look. The old interfaces should go away entirely rather than remain as aliases. A test should confirm that updateStatus still delivers the same id and status on the handler's thread.